The event manager interface has no way to record how users move through the feedback prompt. We want each step of that prompt tracked as its own analytics event, so we can see where people engage or drop off. Its app deletion contract should also return a plain Rx completable, not an internal operator type.

Right now IEventManager is internal and exposes deleteApp as returning CompletableFromSingle<*>, a class from io.reactivex.internal. That ties callers to an RxJava implementation detail. The implementing EventManager already builds its result with toCompletable(), so declaring the plain io.reactivex.Completable is the honest contract. I am dropping the internal modifier because the feedback screens that will call these methods probably live outside this module. I still need to check where those callers sit.

For feedback I want one method per step: opened, feedback question, rating question, send feedback, submit, cancel and view. Each one logs a Firebase event with no parameters. I prefer this to a single method taking an event name string, because it keeps the event names in one place and stops callers from misspelling them. EventManager has to override all seven. Every other implementation or fake of IEventManager will break until it gets them too, so I need to find those. A test should check that each method logs exactly its own event name with null params, and that deleteApp still completes as a Completable.